Several components and helpers build their old/new value pairs with a project-local ValuePair class. This class does nothing the platform's own two-value pair type (public first and second fields) does not already do. GlideImageComponent's update check, EditableTextComponent, ImageComponent, ListDiffTracker and FragmentTransitionHandler each rely on it. The goal is for all of these call sites to use the standard Android pair type. That leaves one well-known type in place of a duplicate. Update decisions and diff tracking must behave exactly as they do now.

In GlideImageComponent's update check, the code builds four ValuePair objects. Each holds the previous and next value of a field: needsPreload (boxed as Boolean), imageModel, extensionSet, and the holder's command. The previous side is null when the old component is null, and the next side is null when the new one is null. The comparison logic after that only reads the public first and second fields. ValuePair is used the same way across several other files, including as list elements in ListDiffTracker. That makes it a redundant copy of android.util.Pair, which exposes the same two final public fields.

The simplest move is to keep every call site as it is and only switch the type. That means adding the android.util.Pair import and constructing Pair where ValuePair was built. I keep the raw, unparameterized usage and the existing variable names, such as valuePair and valuePair2, so the casts on first and second stay untouched and the change stays mechanical. I could add generic type arguments, but that would mean reworking every cast, which is outside this cleanup. Nulls need one check. Pair accepts null for either element, and these sites depend on that, for example new Pair(null, null) in ListDiffTracker. If ValuePair implemented its own equals or hashCode, I should compare it with Pair's before swapping. ListDiffTracker probably relies on identity rather than equality, because it moves the same objects between lists, but that still needs a look.

Every file that uses ValuePair has to switch together. That covers EditableTextComponent, ImageComponent, ListDiffTracker, FragmentTransitionHandler and any others, and after that the old class can probably be deleted. Tests should pin down that shouldUpdate still returns the same results when the previous or next component is null, when models differ, and when only needsPreload changes. For ListDiffTracker, a test should check that insert, move and remove keep the reference identities of the pairs the same.